VersionUpdateDialog gets its ServiceProvider through an unclear helper, `b_2.a` from `h.a.b`. Other classes across the project are moving to the standard Dagger/Hilt APIs. The dialog should do the same, so its dependency lookup is readable and follows the way the rest of the codebase obtains injected services.

Right now the dialog builds `serviceProvider` lazily by calling `b_2.a(context, ServiceProvider::class.java)`. Then `service` is read from `serviceProvider.getService()`. The name `b_2` says nothing about what the call does. Its shape, a context plus an entry-point interface class, matches an application-level Hilt entry point lookup. Elsewhere in the project the same kind of unclear names (`d_2.d`, `j.a.b_2`) are being swapped for `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. So this file should move to `EntryPointAccessors.fromApplication` to match.

I'll keep the lookup lazy and keep passing the FragmentActivity as the context. `fromApplication` should resolve the application from any context, but I still need to check that `ServiceProvider` is an @EntryPoint installed in the singleton component. If it isn't, the application-level lookup won't find it. I also need to confirm that the Hilt dependency is on this module's classpath and that nothing else still imports `h.a.b.b_2`. A test should check that opening the dialog still gives a working `service` from the application component.